The rank screen's clan and rank display toggles ("rkclan" and "rkrank") use the old settings calls. They should read and write through the settings store that the rest of the game now uses. That way a player's toggle choice is saved and still applies after a restart.

RankDraw caches a bit mask in cfg. When cfg is negative, cfg() builds it from the "rkclan" setting (bit 1) and "rkrank" (bit 2), each counting only when it equals 1. On a key press with K of 6 it flips the clan bit, and otherwise the rank bit, then writes the new bit back as 1 or 0. Those reads and writes go through Settings.readInt and Settings.writeInt. The Settings class now offers getInt and setInt, which load a Properties file on first use and store the whole file on every set. So the fix is a straight rename of the three calls. I keep the surrounding try/catch and the bit logic as they are.

Neither key is among the defaults, so getInt returns 0 for both until they are first set. A fresh install therefore shows neither clan nor rank, which matches what a zero mask means here. A test should toggle K 6, reload Settings, and check that cfg() sees bit 1 again. Other callers of the old names probably need the same update.